On the GST screen, when the native ad loader fails to build, the ad request still runs and crashes. After a pause, a destroyed native ad stays on screen. The static current-activity reference outlives the screen, and exceptions on resume vanish silently. Fix these lifecycle problems.

Right now the method that requests the native ad calls adLoader.loadAd(nativeAdRequest) with no check. If building the loader failed and left adLoader null, that call throws. I guard it so that a missing loader sends no request. In onPause, nativeAd.destroy() runs, but the field keeps pointing at the dead ad and its view stays in native_ad_layout. I set nativeAd to null and clear the FrameLayout's children. That way nothing destroyed stays visible, and the resume path, which calls showTestAds, starts clean. onDestroy also destroys the ad, but currentActivity still points at this activity afterwards.

I clear currentActivity only when it still equals this. A newer instance that has already resumed and assigned itself must not lose its reference. In onResume, the catch block calls ex.toString(), which throws the result away. printStackTrace at least makes failures visible. The VAT, EMI and split-bill screens get the same treatment. A test should check three things: a null loader does not crash, the ad container is empty after onPause, and onDestroy of an older instance leaves a newer currentActivity in place.